The weather screen opens only the AQI detail page, from the "5 day" entry. There is a separate AQI forecast screen, but no way to reach it from the weather fragment. The forecast label should open that screen and carry the same location and AQI context, so users can see the air-quality outlook without leaving the weather view. The fragment's imports also need to move to the reorganised utility packages.

Today onClick in WeatherFragment2 handles R.id.txt_5day by doing three things when weather is non-null. It stores weather.aqi in the static MyLocalApp.aqi, builds an intent for AqiDetailActivity with the "s" extra packed as lat@lon@city@address, and starts it. The forecast view is R.id.txt_aqi_forcast. It probably needs to be registered as a click target (worth a check), and it then needs the same flow but a different target activity. Copying the whole block for a second case would duplicate the static AQI hand-off and the extra format. Instead I let the forecast id fall through into the same case and choose the class by checking v.getId(): AqiDetailActivity for txt_5day, AqiForcastActivity otherwise. The null check on weather then covers both paths, so tapping before data loads still does nothing.

I need to check that AqiForcastActivity reads MyLocalApp.aqi and parses "s" the same way the detail screen does. Otherwise the shared payload is wrong for it. The other modules are moving utilities to new packages, so this file's imports change too. LunarCalendar, DisplayUtil, HttpClientUtil, LogUtil, PermissionUtil, SignUtil, AppConfig and StatusBarUtil all move to their app.* or common.app locations. A test should click each view with weather loaded, assert the launched component and the "s" extra, and assert no launch when weather is null.